The screens assign each entity's scale during setup, but the calls read as if they nudge or advance it. moveX, moveY and advance suggest a relative change, while every use here means "make the scale exactly this". Examples are a tile set to zero to hide it, or a logo drawn at 1.8 times its texture size. This misleads anyone reading or extending the layout code. The calls should plainly state absolute assignment of the scale, across all screens.

In this screen the backdrop panel's scale is computed per axis from the view size times 1.2, divided by the sprite size, and passed to scale.moveX and scale.moveY. The picture frame and the continue button get a uniform factor through scale.advance (2.0 and 1.5). The surrounding comments and values only make sense as absolute assignment. The same holds elsewhere: VictoryScreen calls advance(0.f) with the comment "Make the tile tiny", then lets a ValueAction grow the tile toward tileScale. So the problem is probably the method names on the scale object, not the arithmetic. I'll switch these call sites to setX, setY and set, which say what the code means, rather than adding comments at each call.

The call sites alone don't settle this. The scale type itself has to offer setX, setY and set with absolute semantics and keep getY, which GameDialog reads when it sizes its buttons. Every other caller of the old names has to move too: LogoScreen, VictoryScreen, GameDialog, and probably more I still need to search for. I should also check that nothing still depends on the old names being relative. A test should pin down that set(v) leaves both axes equal to v whatever the previous value. It should also check that setX and setY each touch only their own axis. Finally, calling set(0) and then set(tileScale) must end at tileScale, not at a sum.